The video input mapper has fallen out of step with the stored draft entity, which now names its fields for creation time and the video file differently, so saving a draft no longer lines up with the entity. There is also no way to turn a stored draft back into the VideoInput the camera and post screens use, so saved drafts cannot be reopened for editing or posting.

Today the mapper builds a VideoInputEntity from a draft, stamping it with System.currentTimeMillis() and copying the processed video path straight across. The entity now calls those fields createdAt and uri, so the named arguments timestamp and processedVideoPath no longer match and the mapping needs renaming. The timestamp still comes from mapping time rather than from the draft, and the existing comment about different timestamps on repeated mapping stays true. Since no other file changes, I am keeping to the entity's existing names rather than renaming them back.

For the other direction, I am adding a mapping from the entity to VideoInput. It copies the shared fields one for one and turns uri back into processedVideoPath, because the screens think in terms of a processed path. The entity keeps selected categories as a nullable comma-joined string. So I split on commas, drop blank pieces such as those from an empty string or a trailing comma, and fall back to an empty mutable list when the field is null. That way the screens can still add to the list. Whether the forward mapping ever fills selectedCategories still needs a look. A test should check that uri comes back as processedVideoPath, that "a,,b," gives [a, b], and that null or empty gives an empty list.